Null checks in these classes go through R1.i_2, whose name says nothing to a reader. The maintainers want the standard Kotlin runtime null-check and equality helpers used directly, with unchanged behavior, so intent is clear and future cleanup is easier.

Right now, ListContentLambda's k method calls R1.i_2.f on the lazy list receiver with the label "$this$LazyColumn". In the Boolean branch it calls R1.i_2.c on the cast Uri before building the import task. Other classes use R1.i_2.a for equality. The name R1.i_2 is unclear, and each call site needs a mental lookup to see that f is a parameter null check, c a plain not-null assertion and a an equals comparison. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm keeping the calls rather than turning them into Objects.requireNonNull or bare checks, because the Kotlin helpers are probably what R1.i_2 wraps and their exception types and messages should stay the same.

The same swap is needed across the other classes that call R1.i_2: NavGraph, ExamIdLauncher, TestsContent, QuizCategories, BilingualText, QueryHandler, several panel and row classes, and probably more. I still need to check whether any R1.i_2 callers remain before anyone removes that class. A test should confirm that a null receiver still throws, with the parameter name in the message, and that BilingualText equality is unchanged.